MainActivity registers its two activity-result launchers with callback adapters that are force-cast to ActivityResultCallback<ActivityResult>. The casts and the imports they need are clutter and hide type mismatches from the compiler. The registrations should type-check without casts and behave exactly as they do now.

In initView, MainActivity assigns ActivityLaunchers.activityLauncher and ActivityLaunchers.vpnPermissionLauncher through registerForActivityResult with StartActivityForResult. The callbacks are ActivityResultCallbackAdapter instances wrapping SpeedTestResultHandler with index 0 and MainActivityResultHandler with index 1. Each adapter carries an explicit "as ActivityResultCallback<ActivityResult>" cast, and that is the only reason the ActivityResult and ActivityResultCallback imports exist. Probably the adapter already implements ActivityResultCallback<ActivityResult>, which would make the cast redundant. I still need to check that before removing anything. If the adapter's declared type differs, dropping the cast turns a possible runtime ClassCastException into a compile error, and a compile error is the outcome I would want.

I'll drop both casts and the two unused imports. The handlers, their indices and the contract stay the same, so behaviour should not change. A separate cleanup of unused companion constants is happening in HistoryActivity, InterceptScrollView and AboutActivity, and none of those touch this code. A successful compile is the main check. A smoke test should confirm that the VPN permission result still reaches MainActivityResultHandler and that the speed-test result still reaches SpeedTestResultHandler.